The repository class keeps its subscriptions in a home-grown CompositeDisposable2 holder, so it does not line up with the rest of the codebase, which is moving to RxJava's own composite disposable. Switch this class over so that subscription cleanup works the same way everywhere and the custom holder can eventually be retired.

ContactRepository2 exposes a public final disposables field of type CompositeDisposable2. That is a project-local wrapper with an unclear name, and the same field is being retyped across view models, fragments, binders and reporting descriptors to io.reactivex.disposables.CompositeDisposable. Because the field is public, callers may reach into it. Anything that receives it, as StateObserver and ActionsBinder do through their constructors, has to expect the same type. So this class has to move in the same step, or those hand-offs stop compiling.

The change itself is small: import the RxJava class and retype the field and its initializer. I'm keeping the field's name and its public final visibility so that existing references still resolve. The boundaryCallback declared beside it stays as it is. I still need to check that every call made on disposables, such as add, clear or dispose, exists with the same meaning on RxJava's CompositeDisposable, because the wrapper may behave differently. A test should check that disposing the repository's composite cancels any paging or network subscriptions it is holding.